The SIM and network operator lookups in DeviceChecker are native methods, so the supported-device check depends on a native library just to read two strings. The same lookups should work in plain Java and keep returning the operator, or "unknown" when there is none.

DeviceChecker declares g() and f() as private native static methods returning the SIM operator and the network operator. The isSupported doc comment treats a value as known when it is non-null and not some placeholder, which is probably "unknown". I'll implement both in Java by reading the TelephonyManager's getSimOperator and getNetworkOperator, mapping null or empty to "unknown" so the existing check keeps working. For the Context I'll use AppConfig.getContext() and keep the no-argument private signatures, so callers don't change. YPPurchase.a sets that context before it calls isSupported on the task runner.

The main edge case is the context. If isSupported runs before AppConfig.setContext, getContext is probably null and telephony() would throw. I need to check whether any other caller reaches DeviceChecker earlier. TextUtils.isEmpty covers both null and "". A test should mock the TelephonyManager. It should check that null and empty give "unknown", that a real code comes back unchanged, and that isSupported is true when only one of the two is known.